Right now the VCR player module does not play anything. The presenter's context constructor leaves the player factory null, because the ExoPlayer-backed engine is left out of the build. The goal is to bring the ExoPlayer engine back so that a presenter built from a context really plays video. The engine must compile and run against the newer ExoPlayer API the project now depends on.

VCRExoPlayer is written against the old ExoPlayer API. It calls ExoPlayerFactory.newInstance(context, renderers, trackSelector) and passes a trailing null (the DRM session manager slot) to renderersFactory.createRenderers. Its audio listener overrides onAudioSinkUnderrun. None of these exist in the newer library, so the class can't compile, and that is why the presenter had its factory stubbed to null. I'm moving the construction to ExoPlayer.Builder with our prebuilt renderers and setTrackSelector, then calling build(). I'm dropping the null argument so createRenderers only receives the handler and the four ComponentMonitor listeners. I'm also renaming the underrun override to onAudioUnderrun, which keeps it a no-op. I'm keeping our own renderer array instead of handing the builder a RenderersFactory, because the comments say we target the renderers directly. Constraints still go on the selector before the player exists.

ComponentMonitor has to follow the same API. onRenderedFirstFrame now takes an Object and a render time. onVideoSizeChanged takes a VideoSize, and I keep a bridge so the four-argument form still works. onAudioSessionId goes away. The presenter then builds a DefaultVCRVideoPlayerFactory. Other listeners, such as the event logger, probably still use Player.EventListener and need a look. A test should confirm that a context-built presenter gets a non-null factory and a working player, and that the first track selection honours the constraints.